The data binding classes override their base-class hooks under single-letter names (e, j, k, n, p). That makes it hard to tell which method executes bindings, reports pending work, invalidates or reacts to a field change. These overrides should carry readable, descriptive names.

CameraPreviewBinding2, like many sibling binding classes, overrides four hooks with opaque names. k sets mDirtyFlags to 1 under a lock and calls p. j reports whether mDirtyFlags is nonzero. n always returns false. e clears mDirtyFlags. By their bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with p acting as requestRebind. Anyone reading or adding to this code has to work that out from the bodies every time.

I am renaming them to those descriptive names and leaving the bodies alone: the lock, the dirty-flag values and the false return all stay the same. Because these are @Override methods, renaming only this class would break compilation. The base binding class has to be renamed together with every subclass: ListBinding2, ActionButtonsBinding2, TextBinding, SearchBinding2 and the rest. Callers of the old names probably need a look too. The check is that everything compiles, that invalidateAll still triggers a rebind, and that hasPendingBindings goes back to false after executeBindings runs.